The about-screen adapter declares its item type as BaseItem<out Any>. Other adapters in the app, such as the help adapter, use BaseItem<*> with the shared multi-type adapter base. The about adapter should use the same star-projected item type throughout: class declaration, diff callback and bind method. It should then line up with the shared base and its sibling adapters, and accept any BaseItem no matter how it is parameterized.

AboutAdapter extends BaseMultiAdapter<BaseItem<out Any>> and builds its ItemDiffCallback on SameModelDiffCallback<BaseItem<out Any>>. In the callback, areItemsTheSame compares ids and areContentsTheSame always returns true. onBindItemView also takes BaseItem<out Any>. HelpAdapter already declares BaseMultiAdapter<BaseItem<*>>. The base classes are probably being adjusted in the same change, since HelpAdapter now reaches the child-click listener through getOnClickChildViewListener() rather than the property. So the about adapter should match that projection. Otherwise its overrides may stop lining up with the base signature, and its items may not be interchangeable with lists typed BaseItem<*>. The out Any projection also leaves out nullable type arguments, which a star projection accepts.

I'll switch the generic argument to BaseItem<*> in every place it appears: the superclass, the diff callback's supertype, all four callback parameters, and onBindItemView. Reading item.data still works under a star projection, because it comes back as Any? and the when-on-binding logic already narrows as it goes. The diff semantics stay the same: id equality, with contents always treated as equal. Callers that build the about list or submit items to this adapter probably need their declared list types checked so they compile against BaseItem<*>. I also need to check whether this adapter uses the click listener property the way HelpAdapter did. A test should confirm the adapter still compiles against the base, binds each item type, and that the diff callback still matches items by id only.